The device interactors wait for confirmation awkwardly today. Each `Await` needs an explicit `<UIDevice>` type argument, and its callbacks have confusing names. The wait is started through a separate helper that takes the use case as an argument. The sensor arming flow should move to the reworked await API that the other interactors are adopting, so all interactors read the same way.

In `SensorInteractor` the arm action builds `DeviceInteractor.Await<UIDevice>` with `predicate`, `onSuccess` and `onError`. The `onSuccess` and `onError` callbacks are receiver lambdas that call `updateStatus(useDelay = ..., status = DeviceStatus.Arming)`. The action then calls `executeWithAwait(useCase, await)`. `DeviceInteractor` is being reworked, as the heater and power plug interactors show. The fields become `until`, `progressState` and `restoreState`. The state lambdas take the device as a parameter. `executeWithAwait` becomes an extension called on the use case. This file has to follow or it won't compile.

The meaning must carry over exactly. Success used delay true and now maps to `progressState`. Error used delay false and now maps to `restoreState`. Both still set `DeviceStatus.Arming`. The predicate still checks `it.armed == armed`. There is no timeout handler here, so there is nothing to adapt. The `<UIDevice>` argument should be inferable now, which leaves the `UIDevice` import unused. A test should check that arming shows Arming while it waits, finishes when the reported armed state matches, and restores status on failure.